The UDP locator sometimes never notices other hosts. If it is started just as its receiver thread is about to block, the thread can sleep forever, and no host ever comes into reach or goes out of reach. A newly heard host can also be visible before its link table is filled in. Discovery should work however start() is timed, and the links should be ready when the host appears.

The receiver and multicast loops check the sleep flag, enter synchronized(this) and call wait() without checking again. If start() clears sleep and calls notify in the gap between that check and the wait, the notify is lost and the thread parks for good. The multicast loop has the same gap around !exit. I'll re-check the condition inside the monitor: if(sleep) wait() in the two receive paths, and if(!multicast && !exit) wait() in the sender. A full while-loop would also guard against spurious wakeups, but the code around each wait already loops back to the outer check, so a guarded if is enough here. When a host is heard, hosts.put runs before links.setLinks, so anything looking the host up in between, such as getHostByAddress or probably the offline timer, could see it with empty links. I'll do the put after setLinks. In the constructor, setConnection runs before online exists. It probably hands the socket to online, so I'll call it after online is built.

The test should hold the locator's monitor, sleep briefly so the receiver is blocked just before its wait, and then call start(). It should send an online message for host B with an exported path, then expect "in B" and check that B's links already export that path. After B stays silent, it should expect "out B".